Several start-up tests each keep their own private copy of the same idle-until-done wait loop. The copies differ in timeout (20 vs 30 seconds) and in whether they report the outcome. I want one shared wait so the tests behave the same and can't drift apart.

Today DeepLinksFromStartTest, PushFromStartTest, TeamsFromStartTest and HomeTabsFromStartTest each define a private idleUntil. Each one idles the main looper for 100 ms and sleeps 10 ms until a condition holds or a deadline passes. Two copies use 30 s and return done(). The other two use 20 s and return nothing. MainScreenTest and FromStart.startApp write the same loop inline, with 30 s and 60 s deadlines and FromStart.idle(100). FromStart already has idle, so I'll put one idleUntil there. It takes timeoutMs defaulting to 30_000 and a trailing done lambda, loops on idle(100), and returns done(). startApp passes 60_000 to keep its longer splash wait.

The deep-link and push tests switch to an import of start.FromStart.idleUntil. I need to check whether their callers use the boolean, and whether idle's own 20 ms sleep changes pacing enough to matter; probably it doesn't. Teams and home tabs move from 20 s to 30 s, which only relaxes them. After this, the shadowOf, Looper and Duration imports in these files may be left unused and need a look. There's no new behaviour, so the existing start-up tests passing is the check.